When the splash screen is closed before its 3-second delay ends, the delayed task still fires afterward. It then picks and opens the next screen even though the user has already left. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity's onCreate builds a local Handler and posts a splashhandler runnable with a 3000 ms delay. onDestroy only calls super.onDestroy() and System.gc(). Because the Handler is a local variable, nothing can reach it later to cancel the post. If the activity is destroyed early, for example by back navigation, the runnable still runs and probably launches the next screen from a dead activity. It also keeps the activity referenced until then.

My plan is to promote the Handler to a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything posted to it, and I update the comment about early destruction to match. Clearing by null token is simpler than keeping the splashhandler instance as a field just to call removeCallbacks with it. It also covers anything else posted to that handler. The field is assigned in onCreate before onDestroy can run, so a null check seems unnecessary. A test should destroy the activity before 3000 ms and assert that no next activity starts.